CallbackDispatcher serves as the factory for SQLite open helpers, but it does so through a set of local wrapper types: a helper-factory interface, a config object and a callback class of our own. Code that speaks the standard AndroidX SQLite API, which wants a SupportSQLiteOpenHelper.Factory and passes a SupportSQLiteOpenHelper.Configuration, cannot use the dispatcher directly. The dispatcher should be usable wherever the standard factory is expected. It should keep today's behaviour: a named database opens through PlatformOpenHelper, and an empty name is rejected with IllegalArgumentException.

Right now CallbackDispatcher implements OpenHelperFactory and overrides createOpenHelper(HelperConfig), returning an OpenHelper. Inside, it casts target to Context, then casts config.callback to OpenCallback and config.name to String? before it checks the name. A non-empty name goes to PlatformOpenHelper(context, name, callback, true, true). The empty or null case is handled in the else branch, and the existing test expects IllegalArgumentException for an empty name. The wrapper types add nothing the AndroidX API lacks, because the test's callback already receives a SupportSQLiteDatabase in onCreate. Their only effect is that anything expecting a SupportSQLiteOpenHelper.Factory cannot take the dispatcher.

I could add an adapter that maps Configuration onto HelperConfig. That would keep two parallel type families alive for no gain. Instead I'll have the dispatcher implement SupportSQLiteOpenHelper.Factory itself and override create(Configuration) returning SupportSQLiteOpenHelper. Configuration.callback and name are already typed, so the casts go away and the non-empty check stays as it is. PlatformOpenHelper now has to accept a SupportSQLiteOpenHelper.Callback and be a SupportSQLiteOpenHelper. That needs checking in its own file, along with any other callers of createOpenHelper or users of the old dbcallback, dbconfig and sqlite types. The target-to-Context cast stays, so a non-Context target still fails there.

The test should build a real Configuration with the builder and a Callback at version 1 that creates a table. It should open a writable database through create, insert and count a row, and confirm that work.db lands under getNoBackupFilesDir. It should also assert that an empty name still throws IllegalArgumentException.